BaseFragmentActivity has two lifecycle hooks named just a() and b(). Subclasses override them to set their layout and read intent extras, and those names say nothing about either job. The hooks should get names that state their purpose, so subclass code is readable and new activities override the right one.

In its startup sequence, BaseFragmentActivity calls a() right after setupContent() and before initView(), and calls b() after loadData() and before loadSettings(). Both are empty by default. The subclasses I know of, EditSignatureActivity, BindAliPayActivity and EditNameActivity, use a() for setContentView plus ButterKnife.bind, and b() to read getIntent() extras and set up handlers and listeners. So the names hide real roles: bindContentLayout and setupFromIntent. I'm renaming rather than folding the work into the existing setupContentView or initData hooks. Moving it would change where it runs in the sequence, and the bind has to happen before initView, which comes right after.

Because plain Java overrides are matched by name, any subclass still defining a() or b() would silently stop being called. That is especially true for EditSignatureActivity and EditNameActivity, which lack @Override. So every subclass must be renamed together, and I should search the project for remaining a()/b() overrides. A test should check that the layout is bound and the intent extras are read after launch.